The feedback bar still calls the design system's icon and theme APIs with their old names. Icons take `icon`/`tintColor`, and the custom-theme preview builds a color scheme from `error`/`onError` and passes it to the theme as `theme`. The icon and theming APIs now follow Material naming, and the badge, dialog and signature components already use it. The feedback bar should too, so the module builds and looks the same.

`VFeedbackBar` draws two icons through `VIcon`. The default leading icon passes `type.icon` as `icon` with `tintColor = type.accentColor`. The close button passes the drawable id `R.drawable.ic_close` straight in, with `tintColor` set to `onSurface`. The error custom-theme preview builds `VisaColorScheme(error = …, onError = …)` and hands it to `VisaTheme(theme = …)`. The other components are moving to Material-style `VIcon` parameters (`imageVector`, `painter`, `tint`), to `colorScheme` on `VisaTheme`, and to `declinedErrorStateColor` on the scheme. So these call sites probably no longer match and need to move the same way. I will map them one to one rather than keep old-name overloads, so there is a single naming convention. The leading icon becomes `imageVector = type.icon`, which assumes `type.icon` is an `ImageVector`; I should check that. The close icon becomes `painter = painterResource(R.drawable.ic_close)`, which is fine because it runs inside composable content. This needs the `painterResource` import.

In the preview, `onError` has no counterpart, so only `declinedErrorStateColor` is set. The preview comment says only the close icon tint reads from the scheme, and that reads `onSurface`, so the preview should still show the same thing. The tints stay `type.accentColor` and `onSurface`. A test should confirm that the bar renders each `MessageType` with those tints and that the dismiss button still calls `onDismiss`.